A few SDK behaviours break under ordinary conditions, and the server-jobs tests should hold each one fixed. First, when the package configuration is set up without a context, it should fall back to its built-in defaults, including the access open-API URL, and not fail. Second, a game may send BI data before anyone logs in. That record should still be stored, without a user id field. Third, the SDK's HTTP retry should give each failing request its own three retries, even when other requests are failing at the same time.

The server-jobs tests already cover channel info from the server and BI reporting after login. They do not cover what happens before login, what happens when there is no context, or how retries behave across requests. Each of these three gaps matches a weakness I expect in the SDK. I want the tests to pin down the behaviour, and I will fix the production code wherever it falls short.

Start with `BuildPackageInfo.init`. It reads its configuration from a context. When the context is null, it probably tries to read it anyway, or it leaves fields unset. What I want is simple: with a null context it keeps the built-in defaults. I will assert that `BuildPackageInfo.init(null, false).getAccessOpenApiUrl()` returns the default access URL, and I will place that check beside the existing channel-info assertions. The guard belongs inside `init` itself. It should skip reading the config and keep whatever defaults the fields start with, so callers need no changes.

Next, `sendBIData` before login. The path that builds the BI record adds `userid` from the current user, and before login there is no user. That most likely means a null dereference, or a `userid` with a junk value. The record should simply leave the field out. To test this, I will send "guild_open" with an empty JSON object first and wait for the callback. Then I will check that the stored record's `json` has no `userid`. After that I log in and run the existing flow. Because of the earlier send, the assertions shift: the store now holds two records, the checked record is at index 1, and the metrics list reads "guild_open", then "guild_join". The invalid-JSON case must still store nothing and still show the toast. The logged-in record must still carry "7001" as its userid.

Then the retry bug, which I consider the most important. As I read `RetryIntercepter`, it probably keeps its try counter in an instance field. One client holds one interceptor, so every call through that client shares the counter. If one request is partway through its retries, a second failing request starts with fewer tries left. Worse, the first request's count can be reset or pushed forward by the second one. The fix is to keep the count as a local variable inside `intercept`, so each chain has its own. I will not wrap the counter in synchronization. That would still mix counts between requests, and per-call state is what the retry actually means.

The test has to force an overlap between requests without depending on timing. I will build a client with `RetryIntercepter(3)` and then a terminal interceptor that always answers 503. The terminal interceptor counts tries per path in a `ConcurrentHashMap`. When "/first" reaches its third try, it blocks on a `CompletableFuture`, with a timeout so the test cannot hang. Meanwhile "/second" runs to completion on the test thread. Then I complete the future and join the first thread. Both paths must end with exactly four tries each: the original attempt plus three retries. If the counter is shared, the counts come out different.

There is one more edge case. Once the retries run out, the last 503 response should be returned to the caller, not thrown as an exception. The thread for the first request turns an `IOException` into an assertion failure that stays on that thread, but the second request runs on the test thread, so this test also checks that behaviour. Beyond this file, the other job tests need a look of their own: the share-after-recreate case, the event whitelists, and the bind keys.